The intent-launching code passes bare numbers as intent flags and as the activity-resolution flag. Nobody can tell what they mean without looking them up, which makes the launch behaviour hard to review or change. Write them as Android's named constants, with launching behaving exactly as it does now.

Right now `IntentLauncher` adds 270532608 to each candidate intent, resolves it with `resolveActivity(intent, 65536)`, and adds 2097152 to the package launch intent it falls back to. 270532608 is 0x10200000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000). 2097152 is the reset-task flag on its own. 65536 is 0x10000, `PackageManager.MATCH_DEFAULT_ONLY`. I write exactly those constants, combining the first pair with a bitwise OR, so every value stays bit-for-bit the same. I don't add a local constant or helper, because the framework names already explain the intent.

None of the control flow changes. An unresolvable spec is still skipped, the resolver/chooser and intentresolver-package checks stay as they are, and the fallback to `getLaunchIntentForPackage` still happens only when that returns non-null. The same cleanup goes into the other call sites that use raw values: Toast durations become `Toast.LENGTH_SHORT` and SDK checks use `Build.VERSION_CODES`. A test should pin down that the flags on a launched intent equal NEW_TASK | RESET_TASK_IF_NEEDED, and that resolution still asks for default-only matches.